Halo config modules are read through several different accessors across the app. Item views call `HaloGlobalConfigModule.load()`, while fragments call `fromContext()`. Every call site should read configuration one consistent way, so views and screens agree on values and the API is simpler to maintain.

Right now this item view picks the play button's inner background colour in both the WATCHABLE and NON_WATCHABLE thumbnail states. It reads `playButtonDarkBackgroundColor` from `HaloGlobalConfigModule.load()`. Elsewhere, SavedFragment reads titles and labels through `fromContext()` on `HaloGlobalConfigModule` and `HaloProfileScreenModule`. Having two entry points invites drift. It is probably unclear to callers whether `load()` does extra work on each bind, or whether it returns the same instance that `fromContext()` gives. I am standardising every module on a single `get()` accessor rather than picking one of the two existing forms. Neither existing name fits both view and fragment callers well.

The behaviour here should not change. The colour passed in, `setPlayable` and the visibility handling all stay as they are. Only the accessor changes. The same edit goes into ProgramCarouselItemView, SavedFragment and any other callers. The module classes also need `get()` to exist, and whether the old accessors are then deleted still needs a look. A test should confirm that `get()` returns the configured `playButtonDarkBackgroundColor` and that both thumbnail states apply it.